The calculator screen's Hilt wiring goes through a shared base fragment that takes an integer variant, where 1 means the unit fragment. It is not a calculator-specific base. The calculator fragment should get its own Hilt base, so its context wrapping, component and field injection stay separate from the variant logic.

Right now CalculatorFragment extends BaseFragment(1). As far as I can tell, that routes it through the same HiltBaseFragment path that hosts the unit and currencies screens, where every override branches on the variant. The calculator is not one of those screens, so it inherits layout and component behaviour that has nothing to do with it. I'm giving it a dedicated Hilt_CalculatorFragment instead. That base extends Fragment directly, owns a lazily created FragmentComponentManager, wraps the context on attach and injects once. I'm not adding another variant value to the shared base, because that would only grow the branching.

After the switch the BaseFragment import goes unused and has to be dropped. The @Inject fields need a check that the new base's inject path actually fills them all. That includes the view model, which probably now comes through the default factory. A test should confirm the fragment attaches, that getContext returns the wrapped context after attach, and that the injected fields are non-null by onViewCreated.